Several integer and boolean locals in the trade code carry the "sz" prefix, which this codebase uses for strings. Examples are the account-type value read from field 125 in the sell-query list filter, the market flag read from field 100 in the same filter, and a few locals and parameters in the user-info lookup and login controller. A reader who sees "szZhlb != 60" expects a string and may start doubting the comparison. The names should follow the prefix convention: "n" for ints and "b" for booleans. Behaviour must not change at all.

In the sell-query view, the row loop reads the security name from field 141 as a String named szMc, which is correctly prefixed. It then reads the account type from field 125 through GetItemLongValueFromID into an int named szZhlb. That int is compared against 60, 67, 62 and 63 in two filters. The first drops a row when the TM_JPMC, TM_AUMC, TM_UKMC or TM_SGMC flag is set and the row's account type does not match that flag. The second lets rows of those four types through only under their matching flag or an empty flag. Further down, the TM_TGMC branch reads field 100 into an int named szScFlag and skips the row unless it equals 4. All of this logic is correct. The only problem is that the names claim a string type, which makes the "!=" comparisons look suspect at a glance.

I am renaming szZhlb to nZhlb and szScFlag to nScFlag, and changing nothing else. I am not restructuring the two filter conditions, even though the second one is hard to read. A pure rename is easy to verify mechanically. Mixing a logic refactor into it would make review harder and could quietly change which rows appear for each flag. szDm and szMc stay as they are because they really are strings.

The same mislabelling shows up elsewhere, so I am fixing it in the same pass to keep the convention consistent.
- In the user-info class, GetGdInfoByGddm takes an int parameter szZhlb that is compared against mGddomain. I am renaming it to nZhlb. Its callers pass the value by position, so they should not need edits, but I will confirm that by building.
- In the login controller, the maximum-login-account setting is read as an int into szMaxLoginTradeacc, which becomes nMaxLoginTradeacc.
- In mergeUserInfoList, the int parameter szHostType becomes nHostType and the boolean szZhequal becomes bZhequal.
- In that same method, szUserRecoredList is a list, not a string, and strUserExist in the login check is a boolean. Both are also misprefixed, but I am leaving them for now to keep this change narrow. They are worth a later look.

Each renamed variable is method-local or a parameter, so the risk is a missed occurrence, not a clash with a field. The compiler will catch any leftover reference to an old name. I should also make sure that no new name shadows an existing member.

No behaviour changes, so there is nothing new to test. The existing filtering behaviour should still hold and is worth pinning down with a test. Feed rows with field 125 set to 60, 67, 62, 63 and some other value. Run them under each of the four matching flags, an unrelated flag, and an empty flag. The surviving rows should be identical before and after the rename. For TM_TGMC, only rows with field 100 equal to 4 should survive.